The Zendesk token request in the auth manager starts its chain from `Observable.just(Boolean.TRUE)`. That entry point does not line up with the reactive type whose operators (`O`, `M`, `Q`) the rest of the chain uses. The request should build cleanly so the token fetch, mapping and error handling keep working.

Right now `tokenRequest` begins with `Observable.just(Boolean.TRUE)`. It then switches to `schedulerProvider.io()` via `O`, runs `ZendeskTokenFetcher` with the TLS-backed client, `homeId` and `deviceId`, and switches back to `ui()`. Finally it maps through `ZendeskTokenMapper` and handles errors with `ZendeskTokenErrorHandler` via `Q`. The short operator names belong to the reactive class `a4.a.m`, whose single-item factory is probably `L`. `Observable.just` probably no longer resolves to that type, so the chain breaks at its first call.

The smallest fix is to seed the chain with `a4.a.m.L(Boolean.TRUE)` and leave every later operator, scheduler and handler as it is. I prefer this over an adapter or conversion step, which would add a second reactive type to the chain. The import for `Observable` may become unused, and other callers of `Observable.just` in the project still need a look. The string in `checkNotNullExpressionValue` is only diagnostic text, so it can stay. A test should check that the request emits once. It should also check that the fetcher gets the client, `homeId` and `deviceId`, that the mapper output comes through, and that errors reach the error handler.